Callers of Analysis.save, and other status checks, pass bare numbers such as 3 or 1, or compare against 2 or 0, and nothing says which save path or status they mean. Readers have to look up the switch to know what a call does. Callers should name the operation or status they intend, so the code reads clearly and is harder to get wrong.

Analysis.save switches on an int option. Option 1 inserts the analysis and sets its description to "running". Options 2 through 7 go to AnalysisAdapter.updateOnAbort, updateOnFinish, updateOnDisconnection, updateOnCFUChanged, updateOnStatusChanged and updateAnalysisOnStart. Callers like PanStazione, AbstractController and the tests pass the literals, and a comment in PanStazione even says "saved with 3". I'll give each option a named constant on IAnalysis and switch on those names. Then the call sites import analyzer.IAnalysis and use, for example, UPDATE_ON_FINISH or UPDATE_ON_DISCONNECT.

I'm keeping the int parameter and not moving to an enum. That keeps every save signature and implementer as it is, and the constants keep the old values, so behaviour doesn't change. For the case labels to compile, the constants must be compile-time constants visible in Analysis, probably inherited through AbstractAnalisys. I'll also swap the status literals in the tests for StationStatusConstants.RUNNING and Controller.CONNECTED/DISCONNECTED. The existing tests, such as the one checking that a second finish sends no second mail, should pass unchanged.